NMEA file logging can produce garbled timestamp prefixes when several loggers write at once. Two callers asking for a logger for the same file at the same moment can also each get their own logger, so writes to one file collide. Each file should have one logger, and every date line should be correct.

DATE_FORMATTER appears to be a single shared formatter used by every logger instance. If it is a SimpleDateFormat, it keeps mutable state and is not thread-safe, so concurrent format calls from different loggers' write paths can corrupt each other's output. That would break the 19-character date that NmeaFileHelper parses. Inside getInstanceLock, the factory also builds a new NmeaFileLogger and stores it in instances[key] without checking whether another thread already put one there. An earlier lookup probably happens outside the lock, so two callers can both miss, both construct a logger, and one overwrites the other. The overwritten logger's writer then stays open on the same file.

The smallest fix is to wrap the format call in synchronized(DATE_FORMATTER) and to re-check instances[key] inside the lock before constructing, which is double-checked creation. Swapping in a thread-safe formatter such as DateTimeFormatter would also work, but it depends on the API level, and the exact output has to stay byte-for-byte the same, so locking is the less risky choice. The re-check happens after ensureFileExists, and that is harmless. Tests should get the logger concurrently for the same key and check that every caller receives the same instance. They should also write from several loggers in parallel and check that every date line still parses.